The native ad adapter's calls to the shared frequency limiter don't match how the interstitial and splash adapters record the same display and click events. Native display and click events should be counted the same way as in the other adapters, so frequency caps stay correct.

Right now the native adapter's display callback, the one that updates ad info and has a price, calls logAdImpression with the cache id, type 5, price and platform name. The click callback calls logAdClick with cache id, type 5 and platform name, without a price. The interstitial and splash adapters are being moved to one pair of limiter methods. The four-argument form with ecpm goes through logAdClick, and the three-argument form without price goes through logAdEvent. The native adapter needs to follow that, or it drifts from the limiter's method set and maybe from its counting.

I'm only switching which method each callback calls. The arguments stay the same: cacheId from resolveRequestId, type code 5, price and platformName. I could add alias methods in the limiter instead, but that leaves several names for one operation. The AdFrequencyLimiter signatures and any other callers still need a look. The method names now read oddly next to what each callback does, so a test should check that a native display records one priced entry under type 5 for the right cacheId, and that a click records exactly one unpriced entry.